Three places in MyApp check the Android version against the bare number 24: the StrictMode setup and the two spots that switch to FileProvider URIs for sharing and viewing images. A reader has to know that 24 means Android 7.0. These checks should name the release they guard, so the intent is obvious and lint stops flagging them. Behaviour must not change.

In MyApp, resolveProvideFile, the share path and the mPhotoView image path each compare Build.VERSION.SDK_INT against the literal 24. The nearby Chinese comments explain it as 7.0 compatibility. The logic is correct, but the magic number hides which release it refers to and invites drift if someone copies it with a typo. Build.VERSION_CODES.N is exactly 24, so swapping it in keeps the `>=` comparison identical on every device. I'm not adding a project-level constant or helper: the platform already supplies a named value, and three call sites don't need a wrapper.

Nothing else in the file depends on the literal. Other files may have similar checks that are worth a look, but they aren't part of this. I'll also leave resolveProvideFile's ordering alone, where the policy is built before detectFileUriExposure is called. That is separate from this cleanup. A test adds little beyond confirming the FileProvider branch still runs on API 24 and up and Uri.fromFile is used below it.